The crusher's screen has nowhere to store the state its GUI elements produce. An element's value, such as a chosen input, is lost rather than kept on the crusher's menu. Screen elements should be able to push named state that the menu holds onto, so other code can read it later.

Today CrusherGuiMenu holds no slots and no state. Its doc comment says there is nothing to move. CrusherGuiScreen only paints a plain grey panel in renderBg. So when a screen element changes, there is nowhere on the menu to record it. I want the menu to own a simple map of pushed state, menuState, keyed by element type plus name. The screen then implements the ScreenAccessor interface from SuperflatModModScreens, and its updateMenuState writes into menu.menuState under the key "elementType:name". Keying on both parts keeps two elements that share a name but differ in type from overwriting each other. A later push for the same key replaces the earlier value. I keep the map on the menu rather than the screen so the state lives with the container and not with a transient client view. I also rewrite the menu's doc comment to match.

The old test only checked that the registered screen class was CrusherGuiScreen. I am replacing it with one that builds the menu through the registered constructor and creates the screen through the ModLoader screen registry. It casts the screen to ScreenAccessor, pushes type 0, name "input", value "dirt", and asserts that menu.menuState holds "dirt" under "0:input". That pins down both the key format and that the write lands on the menu itself.